The rewarded-ad listener is out of step with the rest of the ad code, which now checks rights through the licence's Right type and the hasRight method. Bring it into line so it builds, and after a granted reward make sure the skip limits are read again from the network.

Right now the listener imports Right from UserRights, and canShowAd asks the network status hasFeature(Right.DISPLAY). The other ad classes, such as AdManager, AdCoordinator and the feed card adapter, use Licence.Right with hasRight. So this file has to switch both the import and the call. The condition itself stays the same: the local adState.enabled switch and the DISPLAY right are both required. onRewardGranted currently reaches through the controller with skipLimit.rules.reset() and skipLimit.refresh(). I would rather drop the cached radio skip limits through the shared limit helper so the next read fetches them again. Going through the controller's skipLimit probably no longer matches where those limits are cached. I still need to check that nothing else depends on that controller field.

The rest of onRewardGranted stays as it is: it resets the player's skip counter, refreshes the controls and shows the user the network skip limit minus one. A test should confirm that after a reward the skip counter is reset and the next limit lookup misses the cache. It should also confirm that canShowAd returns false when either the switch is off or the DISPLAY right is missing.